The request classes in the animation communication layer do not agree on which shared helpers they use. Listener types, JSON parsing helpers and exception logging come from several different packages. GetBookId needs to move onto the same listener type, JSON converter and logger that the other request classes are being moved to. That way the code is consistent and builds against a single set of shared utilities.

GetBookId currently takes a RequestListener from basemodule.net.callback in its constructor and passes it to ExBaseGetHttp. When it parses the response, it takes each JSONObject item and turns it into a BookInfoBean through JsonUtil.fromJson. Exceptions are printed and then sent to LogUtil.logException. The sibling request classes use the shared HttpListener, BeanJsonConverter.fromJson and LogUtil.e. These include FenLeiTypeList, FenLeiSubjectList, GetContentFilter, ContentSerials and CollectionInfo, while GetBookInfo uses HttpListener and BeanJsonConverter.fromJson but not LogUtil.e. GetBookId should match them. That way ExBaseGetHttp's constructor presumably expects one listener type across the board.

The change is a straight substitution: import swaps, the constructor parameter type, the fromJson call and the log call. I am keeping the control flow exactly as it is. That includes the redundant new BookInfoBean() before the parse result is assigned, because changing behaviour here is out of scope. The cast to BookInfoBean stays, since I assume BeanJsonConverter.fromJson returns Object for the Class overload, as JsonUtil did. I still need to confirm that. Every caller that builds GetBookId with a RequestListener has to switch to HttpListener. A test should show two things. First, a valid item still parses into a BookInfoBean. Second, malformed JSON is logged and does not throw.